The project keeps its own three-argument function interface, `functions.TernaryFunction`, even though Kotlin's standard `Function3` covers the same thing. The wanted outcome is for callers and implementers, such as the purchase-result adapter and the holder's typed accessor, to use the standard type, so the custom one can go and lambdas fit without adapters.

Right now `TaggedHolder.getTernaryFunction()` casts `this.value` to `TernaryFunction?`. A null value comes back as null, and a non-null value of any other type throws. The Java adapter `PurchaseResultMapper` implements `TernaryFunction` with an `invoke` that takes three `Object` arguments. That signature already matches `Function3`, so the custom interface adds nothing. I'll retype the accessor as `Function3<*, *, *, *>?` and keep the nullable cast, which keeps the current contract: null in gives null out, and a wrong type throws. I use star projections because the holder has no idea what the argument and result types are, and on the JVM the generics are erased anyway. Pinning concrete types would only give a false sense of checking.

The import of `functions.TernaryFunction` has to go from this file. `PurchaseResultMapper` has to implement `kotlin.jvm.functions.Function3` instead. Any other place that still uses or implements the old interface needs a check before it can be deleted. A test should cover three cases: a held `PurchaseResultMapper` or a plain Kotlin lambda comes back from `getTernaryFunction()`, a null value gives null, and a non-function value still throws `ClassCastException`.